The shop test for an unaffordable tap only empties the player's four orb counts. The player's stars stay untouched, so the first item may still be affordable when the test means it not to be. That makes the "not bought later" check unreliable. The test should leave the player with nothing to pay in any currency, then restore plenty. It should check the whole wealth, not orbs alone.

Today anUnaffordableShopTapIsNotBoughtLater sets p._orb[race]._number to 0 for the four races, presses the first item, then sets them to 9999. Its final checks compare only the orbs, each against 9999 and their total against 4 * 9999. The player's _star count is never touched. If the first item can probably be paid in stars, a player with a leftover star balance could buy it on the first tap. The spend could then come from stars and never show in the orb sum. Either way, the test would not be asserting what its name says.

I'll add a small static setWealth(p, amount) that sets _star._number and all four orbs together, and use it for both the broke and the rich phase. For the checks I'll reuse PlayerJobsTest.wealth rather than summing by hand, so both tests measure wealth the same way. That means 5 * 9999 stays unchanged after the first tap, and the total drops below 5 * 9999 after the second tap buys the item. I still need to confirm that wealth sums exactly the star and the four orbs. The page-list comparison stays as it is.